Our chat code is moving to the newer Smack release. The old provider interfaces and the `DelayInfo` wrapper are no longer available there, and `DelayInformation` is now built in one step instead of through setters. The custom delay-info parser still targets the old API and uses a date parser whose types are hard to read, so it has to move over. Its lenient behaviour must stay the same. A stamp that is missing or cannot be parsed becomes the epoch instead of failing the stanza. `from` and `reason` still come through, and an empty reason is still treated as no reason.

Today `DelayInfoProviderWithFix` implements `PacketExtensionProvider.parseExtension`. It parses the stamp with a static `dateParser` whose types (`b_2`, `z`) and method names are unclear. Any exception during that parse, including a missing stamp attribute, lands in the catch, which sets the stamp to `new Date(0)`. The method then builds a `DelayInformation`, sets `from` and `reason` on it through setters, and returns it wrapped in a `DelayInfo`. The newer Smack drops `PacketExtensionProvider`, `PacketExtension` and `DelayInfo`. There, `DelayInformation` is an `ExtensionElement` that probably takes the stamp, `from` and `reason` through its constructor. So the class becomes an `ExtensionElementProvider<ExtensionElement>` and overrides `parse(parser, initialDepth)`.

For the date parsing I'll use Joda's `ISODateTimeFormat.dateTimeParser().withOffsetParsed()` and read `getMillis()` from the result. The instant is the same whatever offset the stamp carries, and the readable API makes the intent clear. Because the object can no longer be mutated, I'll read `from` and `reason` into locals first and construct `DelayInformation` once at the end. I'll return it directly rather than wrapping it. The epoch fallback and the empty-reason-to-null rule stay as they are. `initialDepth` goes unused, since `nextText` already handles the element's text.

The same API move touches the other providers. `StickerProvider` and `FlingProvider` become `ExtensionElementProvider`s and throw `SmackException` instead of a bare `Exception`. `RSMSetProvider` extends `IQProvider<IQ>`. `ArchiveProvider` and `ReplyProvider` take the generic `EmbeddedExtensionProvider`, and `Forwarded` now lives in its `packet` package. Provider registration and anything that reads `DelayInfo` still need a look. Tests should check several cases. A stamp with a non-UTC offset gives the right millis. A missing or garbage stamp gives `Date(0)`. `from` and a non-empty `reason` come through. An empty reason comes back as null. The returned element is a `DelayInformation`.